Wizard pages build their DecoratedPanel with bare numeric arguments such as 0 and 101. A reader cannot tell what those numbers select, and a mistyped value is easy to miss. The calls should state the intended style and content-panel mode by name, with behaviour unchanged.

PrereqScreen creates its main panel as a DecoratedPanel with imgURL, strHeader, 0 and 101. Other pages pass 0 and 100. The last argument probably picks the content-panel mode, and 101 appears to mean a content panel without a scrollbar. Nothing at the call site says so. The fix is to pass named constants on DecoratedPanel in place of the literals: DEFAULT_STYLE for the 0, CONTENTPANEL_WITHOUT_SCROLLBAR for 101, and CONTENTPANEL_DEFAULT for 100. A wider rework of the constructor, such as a builder or an enum, would touch much more code for little gain. Named int constants keep the signature and are the smallest step.

The constants have to hold exactly the values they replace, or the layout quietly changes. That still needs a check in DecoratedPanel. Every page that uses 0/100 or 0/101 should switch at the same time, WelcomePage and SpecifySoftwareUpdates among them. A test should assert that each constant's value matches the literal it replaces.